When an unknown ID is submitted in the scan-to-view search, the not-found page opens and then backs out right away. It wrongly treats the submit that brought it there as a search made on its own page. Only a new search event made while the page is showing should act as back.

Right now NoAssetFoundFragment observes the activity's searchEvents LiveData with a plain observer and calls backPressedCallback.handleOnBackPressed() on any event. LiveData hands its last value to every new observer. So the QuerySubmit that AssetScanToViewFragment just handled reaches this fragment as soon as it starts observing, and the page backs out at once. The scanner has the matching problem: its scan result and the last search would fire again when its view is recreated on return.

I could clear the LiveData value after it is used, but other observers share it, and the project already has ResourceObserver for take-once delivery. I cast searchEvents to ObservableLiveData<Any> and wrap the observer in ResourceObserver, as the scanner side does, so the event that already happened before the page opened is not replayed. A test should submit an unknown ID, wait for the not-found page, and check that it stays shown and the scanner's "Location scan" is not added again. Back should then return to the scanner, where a known ID opens the asset.